The starting screen and the contact list manager rely on anonymous callback classes nested in their methods, which makes them hard to read and trace. I'd like those callbacks to be standalone, named classes in the same package, with no change in behaviour.

Today the activity posts an anonymous Runnable to viewPager that calls onPageSelected with the current item, because the pager reports no selection for the first page. ContactListManager nests three anonymous classes: a ContentObserver that reloads on change, a Runnable on a background thread that calls readContacts, and a main-thread Runnable. That last one swaps in records, clears results, sets loaded, and notifies listeners. They fire onContactsReady the first time and onContactsUpdated after. I pull each into a small package-level class that receives what it needs through its constructor.

The listener no longer needs to be final. The new page runnable reads Starting_Activity.viewPager directly, which compiles only because that field is static. ContactListManager's mainHandler, listeners, records, results, loaded, load and readContacts drop from private to package-private so the helpers can reach them. A test should confirm that the first page still gets its selection once the pager lays out. It should also confirm that listeners get ready exactly once, then updated on later content changes.